The engine class exposes a public method that reports whether the engine has been disposed, but it is named fD. The name tells a caller nothing, so code that checks disposal is hard to read and hard to find. The engine-backed object class has the same problem with its private disposal helpers. The engine's public check should be callable as isDisposed, and the object class's helpers should have names that say what they do. Disposal behaviour, exceptions and messages must stay exactly as they are.

In the object class, fD returns true when qt is null, when qr is 0L, or when the parent engine's own fD reports disposal. fG throws IllegalStateException with one message when this object was cleared and a different one when the parent engine was disposed. clone, dispose, getNativeReference, getEngine, finalize and toString all call one of the two. In the engine, the public fD just tests qr == 0L, and the engine's dispose and toString use it. The logic is sound. The problem is that the purpose of these names is unclear, and every reader has to work out what they mean.

I'll rename rather than add readable wrappers beside the old names. Wrappers would leave two names for one check and keep the unclear name in use. The engine's method is public, so the rename is not free: every caller of the engine's fD has to move to isDisposed in the same change, both the object class's own calls through qt and any other code in the project that checks engine disposal. That still needs a search, and anything outside the project that calls fD will break. For the object class, isDisposed mirrors the engine's name, and checkNotDisposed says the helper throws rather than returns. Both stay private, so only that file is affected.

Nothing else changes: no conditions, no message text, no control flow. Tests should pin down the behaviour around the new names. The engine's isDisposed should be false before dispose and true after, and disposing twice should do nothing. An object's getNativeReference and getEngine should throw after the object is disposed, and also after only its parent engine is disposed, with the matching message each time. toString should show "(DISPOSED)" for the object and "Engine(DISPOSED)" for the engine.